Reading a saved record handles failure differently from writing one. A failed read should release the record store it opened the same way a failed write does, still log the failure and return null, so every settings access cleans up consistently.

Today `readRecord` opens the store and then uses its own nested try/finally to close it around `getRecord(1)`. Any exception, from `checkName`, the open, the read or the close, lands in the outer catch, which logs `strings[14]` and returns null. The write path already relies on `closeAfterError`, whose comment only mentions writes, so reads follow a separate cleanup pattern. I want one pattern. I'll hoist `rs` out of the try as null, close it directly on success, and call `closeAfterError(rs)` from the catch. I'll also widen that helper's comment to cover reads.

The null check in the helper handles the cases where `checkName` or `openRecordStore` (opened with create false, so a missing store throws) fails before `rs` is set. If `closeRecordStore` itself throws after a good read, the helper tries to close once more and the method still returns null, as it did before. Tests should confirm that a missing store returns null, that an existing store returns record 1, and that a store with no record 1 returns null and ends up closed.